Two tests in MelonAdInterfaceTest end with the same six-line check. One covers the Google banner, the other the fallback bar. Each test hides its banner, checks that it becomes invisible, then calls showBar again and checks that the banner is visible and that the content view has no extra child. The duplication makes the two cases easy to let drift apart. This is a test-only cleanup. I want the check stated once and shared, with the tests asserting exactly what they assert now.

Each of the two bar tests does the same thing after its own setup assertions. It records content().getChildCount(), calls MelonAdInterface.hideBar() and asserts the view is View.INVISIBLE. It then calls MelonAdInterface.showBar(), asserts the child count is unchanged, and asserts the view is View.VISIBLE. The only difference between the copies is which view they inspect. The Google test passes the wrapper around the ad row. The other test passes the plain bar, where the text "Ad" is asserted and gadBarView is null. So the view is the only parameter, and a package-private helper on the test class taking a View covers both cases.

The ordering matters. The child count has to be captured inside the helper, after the caller's first showBar. That keeps the comparison baseline identical to today's. Moving it earlier would change what "adds no view" means. I'm keeping it as a plain method and not a JUnit rule or a shared setup, because each test still needs its own setup and assertions before reaching this point. A short doc comment should say that hiding makes the banner invisible and a second showBar brings it back without adding a view. The test bodies then end with one call passing wrapper or bar. No production code changes, and the behaviour pinned down stays exactly the same, including the invisible-rather-than-gone expectation.